In the voice-room gift mic-seat selection overlay, two things go wrong. After a gift combo ends, the dimming mask is not reliably restored. The popup also ignores touches, so users cannot tap the mock mic seats to pick a recipient. Both the mask and tapping seats should work again after combos.

Right now `onComboEnd` restores the dimming by calling `setBackgroundColor` with a hard-coded "#26000000" on `mPlaceholderContainer`, and then re-enables each `MVoiceMockSeatView`. That duplicates the mask logic instead of going through a single path. If the mask is applied elsewhere in a different way, for example with a drawable or by checking whether it is already present, the two can drift apart. I will route it through `ensureMask()` so the combo-end path restores exactly the same mask as the normal setup. I still need to check that `ensureMask` exists and works while the popup is already showing.

The bigger issue is the popup itself. It is created with `setTouchable(false)`, so no touch events ever reach its content. Re-enabling the mock seat views therefore does nothing. I will make it touchable and keep it non-focusable with outside touch allowed. Because the popup is MATCH_PARENT, it will now swallow touches over the whole screen, so I need to verify that taps on empty areas dismiss it or pass through as intended. A test should check that after `onComboEnd` the mask is visible and tapping a seat selects it.